In the banned-profile support click handler, the local variables that hold the support URL are named `str2` and `str3`. The names say nothing about what the variables hold, so the branches are harder to read and review. Each variable should have a name that describes its contents. The handler's behaviour must stay exactly the same.

The handler in `BannedSupportClickListener` has two paths that end in the web view. One reads the URL from `supportUrlRef.element`. The other reads it from `profileBanned.getViewModel().getSupportUrl()` and runs `checkNotNull` on it first. Both then run the same pair of `checkNotNullParameter(..., "url")` calls and pass the value to `UiHelpers.navigateWithStringArg` with `R.id.webView`. Only the identifiers `str2` and `str3` are wrong, so I'm renaming both to `url`. That matches the string key already used in the checks and the navigation argument. The two variables live in separate branches and the first branch returns, so the scopes should not collide. I'll still confirm this compiles, since the first one sits inside a nested block.

I am keeping the duplicated `checkNotNullParameter` calls and the cast as they are. Removing them would be a separate behavioural cleanup and outside a pure rename. The same kind of rename is being made in the other click listeners and activities. There is no new behaviour to test. It is enough that the build passes and that both support paths still open the web view with the same URL.